When home's lazy list draws one of the state-message items (the ones built as `item { … }` entries), the app throws a ClassCastException before anything appears. This probably matters more now that home fills its My List and Continue Watching rows for the open playlist. These items should render inside the lazy list like any other home content, without crashing.

`StateMessageContent.invoke` switches on `kind`. Cases 0 and 1 cast the receiver to `EndpointPair`. Yet both check it as the `$this$item` parameter, so these are bodies of lazy-list `item` lambdas, and their receiver is a `LazyItemScope`. The cast can never succeed in that setting. The method's doc already warns that a receiver of the wrong type throws before drawing, and here the expected type itself is wrong. I'll change both cases to cast to `androidx.compose.foundation.lazy.LazyItemScope` and update the doc comment to list `LazyItemScope` beside `ButtonScope` and `CardScope`.

I'm keeping a strict cast rather than relaxing the receiver to `Object`. The rest of each case probably uses the scope, so it should have the real type. Callers that pass the wrong receiver should still fail loudly. The other kinds, and the rule that `flagsObj` must be a Number, stay as they are.

A test should start the main screen on a stored playlist and compose home through these items. It should check that the My List and Continue Watching rows appear, with no ClassCastException from kinds 0 or 1.